In the mileage claim details screen, the meter image loading and the approval update call methods with unclear one-letter names that do not match the public Picasso and LiveData APIs. The code should use the standard library calls so it builds and is readable.

Right now `showMeterImage` chains `.e(R.drawable.baseline_sync_problem_24)` onto the Picasso request, which is meant to set the error drawable. `updateApproval` reads the claim through `viewModel.getClaim().e()`, once for the null check and once to get the id. These names probably do not resolve against the real `RequestCreator` and `LiveData` types, and they hide what the code does. The fix is to call `error(...)` and `getValue()`. Wrapping the odd names in helpers would only keep the confusion going.

The behaviour should stay the same. The image still loads only when `getMeterImage()` is non-empty, and submission is still skipped when the claim value is null. I could read `getValue()` once into a local, but I will keep the edit minimal. The same renaming is needed across other fragments, such as `beginTransaction`, `replace` and `commit` on fragment transactions, and `get()` where the view model exposes observable fields. A check should confirm that the project compiles, that a null claim never calls `submit`, and that a failed image load shows the sync-problem drawable.